The virtual screen size of 720×1280, the ten-question round length, the four-answer count and the heading font name are typed as raw literals across many classes. The splash, main menu and game screens, the level-choice stages, the progress bar and the question stage each repeat them. Changing the resolution, the round length or the font means hunting down every literal and hoping none is missed, and a missed one gives misaligned layouts or progress counts that don't match. These values should each be defined once and used everywhere.

In the ABCD level-choice stage, the heading font is requested as "oswald" at size 50. The heading label and the scroll pane are each given a width of 720.0F. Every LevelProgressButton is built with a hard-coded maximum of 10. The same numbers appear elsewhere. GameScreen, MainMenuScreen and SplashScreen use 720 and 1280 for their FitViewport and for drawing the background. The progress bar sizes itself to 720 and allocates exactly 10 slots. GameScreen checks `getCurrentQuestion() == 10` to decide whether the rate box comes next. Nothing ties these copies together, so they can drift apart without anyone noticing.

I will put the viewport width and height and the round length on GameHelper in the utilities package, which these classes can all import. The answer count also goes on GameHelper. The font name belongs in QuizConfig as DEFAULT_FONT, since the font is a per-quiz choice and not a layout fact. Then I will replace the literals in every file. In this stage that means the two widths, the font descriptor and the progress total. I prefer shared constants over reading the size from the viewport at runtime because some of these widths are set during construction, and the intent is a fixed virtual resolution anyway. Where LevelChoiceStage calls setAlignment(1, 1), I will write Align.center instead, for the same reason.

All of this must keep behaviour identical, so the constants have to hold exactly 720, 1280, 10 and 4, and DEFAULT_FONT must be "oswald". The progress bar's comment about positions 0 to 9 will then depend on ABCD_LEVEL_QUESTIONS_COUNT; it still needs a look to decide whether setCorrect and setWrong should bound-check. There are still float and int uses to check, because FitViewport and Table widths take floats while array sizes need an int. Tests should check that layouts and progress totals are unchanged, and that the last-question check in GameScreen still suppresses the ad on question ten.